The video filter manager still stores the user's filter order and selection through the old `SharedPreferenceManager`, while the rest of the video editor is moving to the shared storage helper in `com.quaronia.utils.storage`. The filter manager should switch too. Users must keep the filter choices they have already saved.

Today `CustomVideoFilterManagerView` serializes its `filterManagerSelecteds` list with LoganSquare. It writes the string through `SharedPreferenceManager.getInstance().putString` under the key "NiceVideoFilters_v4_1". Other editor screens, such as `NiceVideoEditorActivity` reading "post_id" and "enterMode", are moving to `SharedPrefHelper` from `com.quaronia.utils.storage`. This view should move with them so the editor uses one storage entry point. The fix is to swap the import and the call. I keep the same `putString` call shape and the same key, since the comment says saved order and selection are read back under that exact key.

The edge case I care about is whether `SharedPrefHelper` reads and writes the same preferences file as the old manager. If it doesn't, existing saves disappear even though the key is unchanged. That still needs a look. The code that reads the key back must also move to the helper. A test should write the filter list, read "NiceVideoFilters_v4_1" back through the helper, and check that the order and selection come back unchanged.